Robolectric tests that run one after another in the same JVM share the Branch SDK singleton. Today `Screens.leaveApp` only pauses the kept screens. The Branch session and any request still in flight carry over into the next test's app, so later tests can start in a state a fresh process never has. Each test's app should start its own Branch session, as a new process would.

Right now `leaveApp` pauses every controller in TASK and clears it. That is enough to take fragments off the app bus, which outlives a test. Its doc comment says the screens are deliberately not stopped, because the Branch session that the next test's app shares would end with them. So the tests currently lean on one Branch instance living across tests. That is the opposite of a real launch, and it leaves a request from the previous test able to hold the SDK. The clean fix is to reset the SDK itself when leaving the app. Branch already has its own reset, the static `shutDown`. It is package-private, so I'll call it through reflection with `getDeclaredMethod` and `setAccessible`. Stopping the activities instead would tie teardown to lifecycle side effects. Writing my own reset of Branch's fields would be fragile.

A reflection failure should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`. I still only pause, not stop, and update the doc comment to explain the shutdown. With a fresh session, a chat test may need to wait for data to load, as `SessionEndTest` now does before it sends. Tests should pin down that consecutive tests in one class pass regardless of order.